The user-lookup screen in the matrix location fragment has three problems. Tapping the identify button crashes if nothing in the activity has focus, because hiding the keyboard assumes a focused view. If the user cancels the "Buscando..." dialog, or leaves the fragment while the lookup is still running, the result arrives anyway and still saves preferences and opens the client list. The id that gets saved is whatever text the field holds when the answer comes back, which may differ from the id that was actually looked up. I want the button safe without focus, late results ignored once the user has walked away, and the looked-up id saved.

Right now btnIdent_onClick calls mContext.getCurrentFocus().getWindowToken() directly, so a null focus throws before the lookup ever starts. I'll keep the keyboard call but pass a null token when there is no focused view, so the method simply does nothing then. The same fix is needed in the sibling fragments (events, coordination, schedule), which share this code.

The UsuarioExiste task opens a cancelable ProgressDialog in onPreExecute. Cancelling only dismisses the dialog. The background request keeps going, and onPostExecute then calls loading.cancel(), and whenever the answer is "ok" it writes three preference keys and starts ClientesListMatriz, cancelled or not. I could keep a reference to the task and cancel it from the dialog's cancel listener. But the network call has already been made, and the code's own comments say cancelling does not stop the task. The simplest reliable signal is already in onPostExecute. If the dialog is no longer showing, the user dismissed it. If isAdded() is false, the fragment is gone and starting an activity from it would be wrong or fail. So I return early on either condition, before touching the dialog or mContext, and update the onPreExecute comment to say the result is dropped.

For the saved id, onPostExecute currently reads etPageId.getText() three times, for hIdUsuario, idUsuarioIns and usuarioMatriz. The field stays editable, so its text can change between the request and the response, and it isn't necessarily the same string that was searched. buscaUsuario already receives pid, so I make it final and use it inside the local class. That ties the stored value to the request. It probably also changes whitespace handling if the caller trims before calling, which I should confirm. The other fragments get the same change, including IdentificationFragment, which currently saves idUsuarioIns before the server has even answered.

Tests should cover several cases. Clicking identify with no focused view must not crash. Cancelling the dialog before the task finishes must leave the preferences unchanged and start no activity. Detaching the fragment mid-lookup must behave the same way. Editing the field after submitting must still store the original pid under all three keys.